Each animation item's exit wait is started as an extra suspending lambda whose only job is to create the delayed-retry object and await it. That wrapper adds indirection and an extra allocation per item. The exit Deferred should be driven by the retry object directly, with the same behaviour.

Right now, after awaitAnimator finishes the enter transition, AnimationHost starts scope.async on Dispatchers.Main.immediate. The body builds DelayedRetryCoroutine(item) and awaits it. The resulting Deferred then feeds a select whose onAwait clause handles the exit. The lambda itself does nothing except forward to the retry object, so each item pays for one more suspend-lambda state machine. I want async to run the retry object as its block. The app.ext.compiledBlock helper probably adapts a suspend-capable object into a block that async accepts. DelayedRetryCoroutine accepts a second constructor argument, and I pass null there. That is probably a continuation that gets filled in when async starts the block, but I still need to confirm what the parameter means.

I keep the dispatcher and the Unit result type as they are, so the select on exitDeferred.onAwait and the cancellation behaviour should not change. A test should check three things. The exit Deferred still completes after the item's delay and retries. Cancelling the scope still cancels the exit wait. The select branch still fires exactly once per item.